The injector setters in AboutAppFragmentInjector are named after things they don't inject. injectSession takes an Analytics, injectRouter takes an AppPreferences, and injectResources takes a SessionStorage. This misleads readers and callers. Rename each setter after the type it injects, consistently across the sibling injectors.

Today AboutAppFragmentInjector has three misnamed setters. injectSession stores an Analytics into analytics. injectRouter stores an AppPreferences into tracker, and its doc comment even warns "whatever the method is named". injectResources stores a SessionStorage into kmpPrefs. Nothing is wrong in what they do, only in the names, which point to sessions, routers and resources that aren't involved. I'll rename them to injectAnalytics, injectAppPreferences and injectSessionStorage, rename the Analytics parameter from session to analytics, and drop the apologetic clause from the comment. The field each value goes into stays the same, including tracker and kmpPrefs. The appVersion setter keeps its current form.

Renaming the methods breaks every caller that uses the old names. The call sites still need a look and must move at the same time. I'll apply the same type-based scheme to the other injectors (ForYou, Profile, MyCertificates, RefundProductsDetails, OrdersHistory, ServiceView, and the worker injectors) so the naming is consistent. A test should check that each renamed setter still assigns its argument to the same field as before, for example that the AppPreferences passed to injectAppPreferences ends up in tracker.